A logged-in user's account statement shows no transactions. Statement entries (mapping kind 27) fall to the default case and fail. The statement view model, as the app's dependency setup builds it, should map and show each transaction: a deposit and a placed stake with its bet state.

MappingHub's case 27 sits outside the build, so kind 27 hits the default branch and fails. Building it requires this class to accept the call that case makes. That call passes the transaction ID as a raw long, the bet ID and pending cashout as plain objects, and a trailing null. The primary constructor takes an AccountStatementTransactionId and typed nullable values, so nothing matches. I could rewrite the Java caller. Instead I add a secondary constructor with exactly that shape. The trailing `Nothing?` marker keeps it distinct from the primary constructor. It wraps the long in AccountStatementTransactionId, casts betId and pendingCashout to their nullable types, and delegates to the primary constructor. The init check therefore still rejects hasIcon without a betState. A wrongly typed argument fails at the cast instead of being stored.

Other work is needed too. The ID and cashout value classes need companion members under the names the caller uses. The property holders it reads need to exist. Case 27 and the lambda classes it uses must compile. A Robolectric test should log in, place a 2.5 stake and then check the statement, newest first. Expected types are Stake then Deposit. Credit flags should be false then true, amounts 2.5 then 100.0, and bet states Open then null.